The RGB curve screen's code is hard to follow. The shared curve state uses names that say nothing about what they hold: pointsA, pointsB and pointsC for the red, green and blue curves, and isActive and isLocked for whether the green and blue curves have been visited. The fragment also uses bare numbers for screen orientation and touch actions, and it builds an adapter in the item-click handler that nothing uses. I want the same behaviour with names and constants that say what they mean. The next person to fix a bug here should not have to work out what each field means first.

Right now RgbEffectFragment keeps the three channel curves in sync through static fields on RgbState. When the user switches to one colour, the red_button, green_button and blue_button branches copy the hidden curves' points into pointsA, pointsB or pointsC. They also set selectedIndex to 100, meaning no point is selected, and set colorMode. The green and blue branches also set isActive or isLocked. Later, applySavedEffect reads those two booleans to decide whether greenCurve and blueCurve need a reset. SinWave reads the same arrays in its drawing code to draw the other channels behind the active one. Nothing is broken. The trouble is that isActive and isLocked read like lifecycle or permission flags, when they only record "green was visited" and "blue was visited". The letters A, B and C only make sense through a comment.

I'm going to rename the fields to redPoints, greenPoints, bluePoints, greenVisited and blueVisited. I prefer this to adding more comments, because the comments already exist and the meaning still gets lost at every use in SinWave. Another option is to wrap the state in an object or accessor methods. That would mean changing how both classes reach RgbState, which is more than this clean-up needs. Renaming keeps the static-field design exactly as it is, so behaviour cannot drift.

Every reference has to move together. That means the three button branches and the reset block in applySavedEffect here. It also means RgbState itself, including its static initializer, which should keep making two-row arrays so SinWave's length > 2 check still draws a diagonal until real points arrive. The stray temp array in that initializer is never used, so it can go. SinWave's colorMode branches all read these arrays and need the same rename. I'll let the compiler catch any field I miss, since the old names will no longer exist. SinWave also has a pointIndex field that I'm renaming to level; I still need to check that field's uses before settling on the name.

In the fragment, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. The onTouch switch on getAction() uses case 0 and case 1, explained by a comment. Those become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the comment can go. Since the values are equal, the compare-toggle still shows the source bitmap on press and the working bitmap on release. The getAction() call itself stays as it is.

In onItemClick, the line `new EffectListAdapter(rootView.getContext())` creates an object and throws it away. The handler compares the clicked adapter's class against EffectListAdapter.class, so that instance plays no part. Whether the constructor has side effects still needs a look before I delete the line. If it only sets up the adapter, removing it changes nothing. The comment about positions 0 to 6 and the position < 8 check stay exactly as they are.

There are no new tests to add. A manual check should confirm a few things: switching red, green, blue and back still draws the other two curves faintly; reset and applySavedEffect reset green and blue only after they have been visited; and the A/B toggle still swaps bitmaps on press and release. If a unit test is feasible, it should pin down RgbState's initial two-row arrays and the visited flags starting false.